Deleting a product sub-category succeeds on the server and drops it from the on-screen list, but the copy kept in the local database stays behind. A stale sub-category can then come back the next time data is loaded from local storage. Successful deletes should also clear the local copy.

Right now `deleteSubCategory` sends a `DeleteSubCategoryRequest`. On success it filters the deleted id out of the current list, pushes the result through `repository.emitSubCategoryLiveData`, and calls `completion(true)`. Only the in-memory LiveData changes. The persisted row in the sub-category table is never touched, so anything that reads from the local table, probably offline or startup loading, still sees the deleted entry. The fix is to call `ProductSubCategoryDatabaseTable().delete(id)` in that same success branch, after emitting the updated list and before the completion fires.

Doing it there means the local delete only happens when the server confirms the delete. The failure path stays as it is, so a failed request leaves both memory and disk unchanged. I still need to check that the table's `delete` accepts a string id and does nothing when no row matches, and whether it runs synchronously on this thread. I'll also update the doc comment. A test should delete a sub-category, then read the table and confirm the row is gone. It should also confirm that a failed request leaves the row in place.